In the notes list, the "downloaded" marker sometimes shows up on the wrong note while scrolling. The marker is driven by an asynchronous database lookup that runs for each bound row. When a row view is recycled for another note before its lookup finishes, the stale result still arrives and changes the marker for the new note. Each row's marker should reflect only the note it currently displays, so users can trust which notes are available offline.

When a note is bound, the view holder asks `viewModel.getAppDatabase()?.dao()?.getPdfsByUrl(item.url ?: "")` for stored PDFs. The work runs on the io scheduler, and results are delivered on the main thread to a `DisposableSingleObserver`. Its `onSuccess` shows or hides `downloadedIcon` depending on whether the list is empty. Nothing keeps hold of that subscription. RecyclerView reuses view holders, so one holder can be bound to note A and then to note B quickly. A's query may then finish after B's, and it writes A's answer onto B's row. That is the cause of markers that flicker or are wrong.

The smallest fix is for each view holder to own its pending query. I'll add a private nullable `Disposable` field. On every bind I dispose the previous one before starting a new lookup. I also need the return value, and `subscribe(observer)` returns Unit, so I switch to `subscribeWith`, which returns the `DisposableSingleObserver` itself. Once the old observer is disposed, its `onSuccess` no longer fires. I considered tagging the view with the URL and checking it in the callback, but that leaves the old queries running, and disposing them is cleaner. The whole chain uses safe calls, so the field may be null when the database is unavailable. Calling `?.dispose()` handles that case, and so does a field that has already been disposed.

Left as is, the last subscription of each holder stays alive until it completes. Adding disposal in `onViewRecycled` is probably worth a look separately. A test should bind one holder to two notes in a row, with the first query slower than the second, and assert that the marker matches the second note's result.